The shared alert dialog helper keeps holding on to a dialog, and through it the Activity, after that dialog has closed by any path other than its own dismiss call. Examples are a back press, an outside tap, or dismissal from elsewhere. This can leak the Activity. Separately, when no click listener is supplied, the negative button does nothing when tapped. Both buttons should close the dialog, and no closed dialog should stay referenced.

Right now `dismissDialog()` nulls the static `dialog` only when it is non-null and still showing. If the dialog closed some other way, such as back press, `setCanceledOnTouchOutside`, or a direct `dismiss()`, the static field keeps the `Dialog` and therefore its Activity context. I will move the null assignment outside the `isShowing()` check so a call always clears it. That alone doesn't help when nobody calls `dismissDialog()`. So when the dialog is built I will also attach an `OnDismissListener` that clears the field. The listener compares against a captured local `shownDialog`, because a new dialog may have been assigned to the static field before an older one's dismiss callback fires. Clearing unconditionally would then drop the reference to the newer, visible dialog. When `dismissDialog()` dismisses, the listener runs too and finds the field already null, which is harmless.

For the buttons, the `listener == null` branch wires only `positiveButton`. I will give `negativeButton` the same dismissing handler and rewrite the comment to match. Tests should pin down three things. The field is null after a back-press or cancel dismissal. A stale dismiss callback from an earlier dialog does not clear a newer one. Tapping the negative button with no listener closes the dialog.